Scheduling a background sync crashes when nobody has signed in on the device. The stored login comes back empty in that case, yet the code reads its GUID straight away. Sync scheduling should simply do nothing when there is no login. Separately, building the share intent for a track file must keep working now that content-store access is moving to a new access point.

In scheduleSyncData I fetch the login with LoginProvider.getLogin and return early when the network is down or the login GUID is empty. getLogin is now documented to return null when nobody has signed in on this device. The current check calls login.getLoginGuid() with no null guard, so it throws a NullPointerException. That probably happens on fresh installs or after a logout that removes the login rows. I add a null test first in the same condition, so a missing login takes the existing early return, the same as an empty GUID. I prefer this to having getLogin return a placeholder Login, because isSignedIn already treats null as "not signed in", and keeping the callers explicit matches that. Other callers of getLogin probably need the same check, and that still needs a look.

The other need is the content-store rename. ContentStoreProvider.Factory.get is being replaced by ContentQueries.ContentStoreProvider.get. So createShareTrackFileIntent switches its import and its call, and findTrackById and the null handling for the track stay as they are. A test should pin down that scheduleSyncData returns without error and schedules nothing when no login is stored.